The helper that applies a publisher profile for a given month is still called ProfileHelpers. The name reads like a grab-bag of static utilities, not the single place that owns profile switching. We are renaming that class across the codebase, and the service report screen is one of its callers. The screen must keep working after the rename, mapping each profile choice in its switch on the current profile to the same profile index as it does now. The title and reports still need to refresh as they do today. The goal is clearer naming with no change in behavior.

In ServiceReportActivity, the switch on miCurrentProfile calls the static setProfile on ProfileHelpers, passing realm, calendar, a profile index and false. The mapping from menu position to profile index is not the identity. Case 0 passes 0, case 1 passes 2, and cases 2 through 4 pass 3 through 5. Case 5 passes 1, cases 6 and 7 pass themselves, case 8 passes 10 and case 9 passes 11. The comment above the switch says a value outside these cases sets nothing, but the title and reports are still refreshed. None of that mapping should change. The only reason to edit this file is that the helper class is being renamed to ProfileManager, and every call site and import has to follow.

I could have kept a deprecated ProfileHelpers that forwards to the new class, which would leave this file alone. That leaves two names for one thing, so I'm updating callers directly. Here that means swapping the import for com.caldanix.fieldservice.helpfunctions.ProfileManager and changing the class name on each of the ten calls, keeping the arguments exactly as they are. It is tempting to collapse the switch into a lookup table while I'm in here, but that belongs in its own change so this one stays purely mechanical.

Other callers of ProfileHelpers elsewhere in the project probably need the same update, and the class itself has to be renamed. I still need to search for any reflective or string references to the old name. A test, if any, should confirm that each miCurrentProfile value still reaches setProfile with the same index and the false flag. It should also confirm that a value outside the cases still refreshes without setting a profile. Beyond that, a clean compile is the main check.